In the API debug screen, the two QR-scan button handlers build their launch intents in local variables named isBack1 and isBack2. The names read like booleans and say nothing about which scan each one starts. Rename them so that someone reading the click handler can tell the path scan from the params scan, without changing any behaviour.

In the click handler of ApiDebugActivity, the scanPathButton and scanParamsButton cases each create an Intent, put the same "tips" text and an "audioType" of 1 into it, and pass it to goActionPage with "telnetor://scanQr". The request code is 100 for the path and 101 for the params, and onActivityResult uses it to pick which field to fill. The locals are called isBack1 and isBack2. Those names suggest a flag and tell the reader nothing about which field the scan targets. I will rename them pathScanIntent and paramsScanIntent, which matches the request-code comment above them. I could merge the two duplicated blocks into a helper, but I am keeping this to a pure rename so the behaviour stays obviously the same. The same kind of cleanup fits other misleading names elsewhere, such as mylist, hasCount and shouldDisplayPopUp.

The variables are local to each case, so nothing outside this method changes. The extras, the URI and the request codes all stay the same. A check only needs to confirm that each button still launches the scanner with request code 100 or 101 and that the result lands in the matching input.